The listener that hands a loaded track to the Audio337651 screen is tied to an older resolver callback. It does not fit the metadata-fetch callback that the other audio screens now use. Track info should arrive and show the same way on every screen.

Today TrackLoadListener implements TrackResolver.ActionCallback. Its onSourceResolved passes the item and metadata to activity.onTrackLoaded. Its onErrorMessage keeps the message in activity.lastBadHtml only for error codes -3 and -1 and drops every other code. Audio337630$16 already moves onto MetadataFetchTask.ActionCallback and calls showTrackInfo directly. So this listener is probably the odd one out. I switch it to that interface and rename its methods to onResult and onError so they match.

On success I call activity.showTrackInfo. That method becomes package-private, so calling it directly beats keeping a separate onTrackLoaded path in front of the same dialog. The error filter stays exactly as it is. Any remaining users of onTrackLoaded or the old resolver interface still need a look.

A test should pin down three things. onResult forwards the same item and metadata to showTrackInfo. onError sets lastBadHtml for -1 and -3. Any other code leaves lastBadHtml untouched.